Several screens call PreferenceManager.getDefaultSharedPreferences and then discard the result. The calls do nothing useful and suggest a dependency on preferences that does not exist. Remove these dead calls across the app so readers are not misled. Behaviour must not change.

In BitacoraCompacta, onCreate calls PreferenceManager.getDefaultSharedPreferences(this) between finding the views and assigning paintView, and never stores the result. The background task does the same with BitacoraCompacta.this after it reads comentarios from params. Nothing that follows reads a preference: guardia_id and the other values come from params. The same bare call appears in Dashboard, Tareas, PuntosControl, VerTarea, ProcedimientosOperativos, Bitacora and VerCapacitacion2. Bitacora even carries a comment saying the result is unused. The fix is to delete the calls rather than wire them to something. The only side effect of the call is probably loading the default prefs file. Nothing here depends on that, because ids come from Flic2SampleApplication helpers or from params.

Where a file then has no other use of PreferenceManager, its import should go too. That holds for Tareas, PuntosControl, VerTarea, ProcedimientosOperativos and VerCapacitacion2. In BitacoraCompacta I still need to check whether other uses remain before dropping the import. While in Bitacora I'll also remove the stray double semicolons. No new test is needed. I'll check that the build compiles and that every screen posts the same values it did before.